UserSetting still uses the old serialization and read-only calls: freezing its shared INSTANCE, asking the reader and writer for a protocol version, and writing its string through a generic write. These sibling classes are moving to a common, renamed API. UserSetting should compile against it and behave exactly as before.

Right now UserSetting freezes its shared INSTANCE in a static block. Both readFrom and writeTo ask their stream for getVersion and throw InvalidObjectException below 63. writeTo then calls super.writeTo and the overloaded out.write(value). The stream and read-only APIs are being renamed across the model classes; IpInfo, the search contexts, StringWrapper and the messaging types all follow the same pattern. So I switch the static block to makeReadOnly and the version lookup to getRegistrySize. The string write becomes the explicit writeString rather than relying on overload resolution. The name getRegistrySize reads oddly as a version source, but it is the value the sibling classes now compare against their thresholds, so I keep the threshold of 63 and the error message as they are.

The tail of readFrom also needs a look, to confirm it uses the matching typed read. A test should round-trip a UserSetting at a version of 63 or above and check the value survives. It should also check that both directions still throw below 63, and that INSTANCE rejects setters once it is read-only.